The shared Compose slot contents, such as the EPG refresh icon, the seek back and forward icons, and the catch-up back icon, are referenced through names like `lambda$-1201435434` and `lambda$2098665291`. These names say nothing about what the content renders. Anyone reading the guide or catch-up player screens has to jump to the definition to learn what a button shows, and the same unreadable names turn up in the live, favorites, search, VOD and series screens. Each shared slot should get a name that describes its content, with no change to what users see or how the screens behave.

Right now GuideScreen passes `lambda$-1201435434` as the content of the IconButton that calls vm::refreshEpg. CatchupPlayerScreen passes `lambda$-628719025` to the back IconButton, whose onClick calls exitCatchupPlayer. It also passes `lambda$2098665291` and `lambda$192670419` to the two OutlinedButtons that seek by SEEK_STEP_MS. These are top-level composable vals that capture no local state, so Compose gets a stable reference on every recomposition. That property is worth keeping. The problem is only the names, which are unclear and give no hint of purpose.

I'll rename each val to describe what it draws: refreshEpgIcon, catchupBackIcon, seekBackIcon and seekForwardIcon. I could inline the lambdas at each call site instead, but that would lose the shared-instance benefit. It would also duplicate the seek icons, which the live player and the VOD MediaPlayerControls already use too. Since `lambda$2098665291` and `lambda$192670419` are used across several screens, the rename has to be consistent everywhere. That means PlayerScreen's seekLiveBy IconButtons and MediaPlayerControls, as well as the file that holds the definitions.

The same goes for the other slots in those screens: restrictedAreaTitle, imageFormatTitle, goToLiveTvLabel, channelSearchPlaceholder, movieEndedTitle, backToMoviesLabel, seriesBackButtonContent and playerRetryLabel. The KDoc comments that cross-reference sibling instances by name, such as the adult PIN cancel and title pairs, need to point at the new names so they stay accurate. Some pairs stay duplicated on purpose as separate instances, for example adultGroupPinCancelLabel and adultChannelPinCancelLabel, so I keep them apart rather than merging them. This is a pure rename. The lambda bodies and types, including RowScope receivers for button content, don't change, and the compiler catches any call site I miss. A test doesn't have much to pin down beyond the build succeeding. A screenshot or UI test of the guide header and catch-up controls could confirm the icons still render.